The database class no longer builds against the rest of the app. The data models and the repository have been consolidated: the job-team, job-history-team, notification, staff-category and subscription-plan types now go by their entity names, and the repository's shape has changed. The DAO already uses the new types, but the database declaration still registers the old set of tables and calls repository members that no longer exist. I want the database to declare exactly the entities the app now persists, and the currency seeding and admin-staff fix-up that run after migration or creation to keep working. The schema version should stay at 18.

Right now the `@Database` annotation on `AppDatabase` lists a long set of entities. Some of them, such as `CustomerBean`, `ActiveAdminStaffBean`, `NotifyDataBean`, `ContractBean`, `ServiceHistoryEntity`, `PermissionBean`, `MemberBean`, `LeadsHistoryEntity` and `Task`, no longer match what `ScheduleDao` reads and writes. The DAO now takes `JobTeamEntity`, `JobHistoryTeamEntity`, `NotificationEntity`, `StaffCategory` and `SubsPlans` from `app.data.customer.model`. Room checks every DAO query against the declared entities, so the two have to agree. Several migration and creation callbacks also call `lHelper.ioScope.launch { lHelper.addCurrencies(lHelper) }`. But `addCurrencies` is now a top-level internal function in `app.db.repository.coroutines` that takes an `AppRepository` and goes through `scheduleDao`, so the member call no longer resolves.

The root cause is the repository consolidation: `DataBaseRepository` with `dao` became `AppRepository` with `scheduleDao`. The database class was never updated to match. I'll rebuild the entity list around the tables the DAO actually needs. That means `CategoryBean`, `ServiceBean`, `LanguageBean`, `CompanyBranchesBean`, `CustomerEntity`, `TaxBean`, `ContractEntity`, `ContractCategoryEntity`, the staff and job tables, `CurrencyEntity`, `UtilityEntity`, `NotificationEntity`, `InvoiceFileEntity`, `CountryEntity`, `CustomerPropertyEntity`, `ProductEntity`, `ContactBean`, `CompanyRating`, `UserEntity`, the team tables, `SubsPlans` and `InvoiceDueDaysEntity`. I'll import the renamed model classes explicitly and pull in the rest with a wildcard on the entities package.

For the callbacks, I'll switch to `lHelper.scope.launch` and call the top-level `addCurrencies(lHelper)`. `MyBaseApp.instance.lHelper` is probably an `AppRepository` now, and I'll confirm that, along with the fact that it exposes `scope`. I could have added a forwarding member on the repository to keep the old call shape. But `addContacts` and `addUser` have already moved to free functions over `AppRepository`, so following that pattern is more consistent than bringing back a wrapper.

The behaviour of these callbacks should stay exactly as it is. The inserts still run outside the migration transaction, and they are still not awaited. The first query after open can therefore still see no currency rows. The admin-staff update still reads the logged-in user and staff ids from `PreferenceHelper` whenever the coroutine actually runs. I'm not touching any of that here. One real concern is keeping `version = 18` while changing the entity set. Existing installs will only open cleanly if the tables produced by the migrations match the new entity declarations, and the identity hash has to line up. That needs a careful look against the migration SQL before this goes in.

Beyond this class, the DAO signatures, the Java staff screen import, and the staff, admin-staff and assign-staff view models are moving to the new type names. I also need to find any remaining references to the dropped entity classes, and any DAOs still abstract on `AppDatabase` that query dropped tables. Room's annotation processor should flag those at build time.

For tests, I want a Room migration test that opens a version-17 database, runs the upgrade to 18, and validates the schema against the declared entities. A fresh-create test should confirm that `addCurrencies` eventually writes currency rows through `scheduleDao`. The test has to wait on the launched work rather than assume it finished by the time the database opens. A compile-level check that the DAO methods accept the renamed types would round this out.